The shared fields on the application object have misleading names. "stage" holds the level-select page, "score" holds the current stage number, and "streak", "round", "moves" and "status" mean something else again. Code that reads them is easy to misunderstand, so they should be renamed to match what they hold.

Right now the game state on GameApplication reuses generic names. StageScene picks its time limit from the `stage` field, but that field is really the level-select page (1 to 5). It calls generateQuestions with `score`, which is the stage being played. ResultDialog also sets `level` to 1 to ask for a replay, and the level-select scene checks `moves` to decide its starting page only once. I am renaming these fields rather than adding comments, because comments already try to explain them and still leave the names misleading. The new names are `page`, `stageNumber`, `playRequested`, `pageChosen`, `puzzleMode`, `timeText` and `backgroundIndex`.

This is a pure rename, so every reader and writer has to move together. That covers StageScene, LevelSelectScene, ResultDialog, ShareAct, and other files that probably still need a look. The tests follow too. In this file, the answer helper indexes entries by `stageNumber - 1`, and assertPage2 checks `page` equals 2. Behaviour must not change, so the existing assertions stay the same apart from the names.